The article search table drops updates: when the shared Firebase article query list reports several changes at once, only the first is mirrored, so rows go missing or stale rows remain. The article cells also don't show the main price beside the cost.

The listener on FirebaseGlobal.getArticleQuery().getQueryList() calls c.next() once inside an if. A JavaFX ListChangeListener.Change can bundle several sub-changes, for example a removal followed by an addition, or separate added ranges. Advancing the cursor only once applies the first sub-change to articleTable and silently ignores the rest. The comment above the listener even describes that limit. Looping with while(c.next()) is the standard pattern. The wasAdded/getAddedSubList handling per sub-change stays as it is. The comment has to be updated to say every change is applied. A test should fire a compound change, such as setAll or an add and a remove in one notification, and check that the table ends up matching the list.

Separately, the cell rendering sets primary to the description and secondary to the formatted cost, but leaves the terciary label unset. I'll fill terciary with Focus.moneda.format(value.getPrecioMain()) so the main price shows too. It probably needs a check that getPrecioMain never returns null for the articles these cells display.